The legacy single-value signal strength in MobileControl (g_3GSginle) never updates and stays at -1, so getRealSignal always sees an unknown value from that source. Both the legacy and the newer signal-strength callbacks should keep firing for the life of the listener.

The constructor calls telephonyManager.listen twice on the same listener. The first call registers LISTEN_SIGNAL_STRENGTH and the second registers LISTEN_SIGNAL_STRENGTHS. For a given PhoneStateListener, each listen() call replaces the previous event mask instead of adding to it. So only the newer multi-value callback stays active, and g_3GSginle stays at its initial -1. The field's own comment documents this: "it stays -1" because of the second call.

The fix is to pass a mask that ORs both flags, LISTEN_SIGNAL_STRENGTH | LISTEN_SIGNAL_STRENGTHS, in the second call, so the final registration covers both. I leave the earlier single-flag call in place; the combined call supersedes it right away, so it does no harm. I also rewrite the comment to say the value is -1 only until the first callback. getRealSignal still has to treat -1 as unknown for that first window. A test should check that once a legacy onSignalStrengthChanged arrives, g_3GSginle holds the reported ASU and the newer callback still fires.